Two test classes each carry their own private helper that reads a RecyclerView's row texts by scrolling each row into view. The copies have already drifted apart: one restores the scroll position and skips rows it cannot find, the other does neither. I want a single shared way to read a list's rows so every test reads lists the same way.

In MineTest, rowTexts loops over the adapter's items, calls scrollToPosition, settles through AppHost.settle(100), and then reads findViewHolderForAdapterPosition(i).itemView with no null check. It also leaves the list scrolled to the end. SchedulingTest's planTexts does the same walk but idles the main looper for 50 ms, skips a null view holder, and afterwards scrolls back to the first visible position with scrollToPositionWithOffset. The planTexts version is the more careful one. The scheduling test depends on the restore, because it checks findFirstVisibleItemPosition and head hiding after reading the rows. So I'm moving that version into AppHost as a public rowTexts and pointing both tests at it.

The shared helper casts the layout manager to LinearLayoutManager. I believe that holds for both the mine group_list and the plan recyclerView, but I still need to confirm it for group_list. When first is -1, Math.max keeps the restore at 0. AppHost needs imports for LinearLayoutManager and RecyclerView. I also need to check whether any SchedulingTest imports become unused once planTexts is gone. The existing assertions on the menu order and the plan ordering already exercise the helper.